The socket manager classes (and some related networking classes) contain statements whose results are thrown away: StringBuilders built and never used, bare System.currentTimeMillis() calls, and getName() calls whose value is ignored. They clutter the hot send and reconnect paths and mislead readers. Remove this dead code without changing behavior.

In TlsSocketManager, the resume method ends by building a "SocketManager resume time: " StringBuilder that nothing reads. send() begins with a bare System.currentTimeMillis(). The connection-creation loop calls currentTimeMillis() before createConnection(). It also calls recvThreads[index].getName() before setting switching and calling setConnection. None of these results is stored or passed anywhere. They look like leftover logging with the log call stripped out. They cost an allocation or a system call on paths that run often, and they suggest timing or naming work that never happens.

I'll delete them outright rather than turn them into real log statements, because nothing uses the output. getName() and currentTimeMillis() have no side effects, so control flow, locking and the switching/setConnection order stay exactly as they are. The same pattern exists in TcpSocketManager, UdpSocketManager, SocketManager, the receive threads, SubscriptionThread and ConnectionService, so I'll clean those alongside. Existing send/reconnect tests should pass unchanged; no new behavior needs pinning.